A few names in these TextView and string helpers mislead readers. The date-and-time picker extension is called `selectdate`, which is lowercase and hides that it also picks hour, minute and second. `funMatcher` names the input text `regex`, and `setLeftDrawable` keeps a `drawableVideo` variable for any drawable. I want the public picker renamed to `selectDateTime`, with callers updated, and the misleading internal names corrected without changing behaviour.

Right now `selectdate` opens a TimePickerBuilder whose KDoc says all six flags show year, month, day, hour, minute and second wheels, and Cancel clears the text. The name suggests only a date, and it breaks camel case next to `selectTime`. I'm renaming it to `selectDateTime` rather than something like `selectDate`, because that would repeat the wrong impression. Callers have to follow. I know the picker test calls it, so that test moves to the new name. Other call sites in the project still need a search, because a Kotlin extension rename breaks every use. The test's assertions already pin the behaviour: the submitted wheel values come back as millis. The test method's own name can stay as it is.

In `funMatcher` the parameter named `regex` is actually the text passed to `matcher()`, while `rule` is what gets compiled. I'm renaming it to `text` and adjusting the KDoc to match. Argument order and the `matches()` full-match semantics stay the same, so positional callers are unaffected. Any callers using named arguments would break, which probably needs a check. `drawableVideo` in `setLeftDrawable` is a leftover local name, so it just becomes `drawable`. The bounds behaviour is unchanged.